The billing activation detail-payment binding class refers to unclear identifiers such as K_2, L_2, g0, h0 and p0 in place of the real androidx data binding and lifecycle API. It is hard to read, hard to check against the view model's field types, and probably does not line up with the ViewDataBinding methods it is meant to override and call. The class should use the real LiveData type names and ViewDataBinding methods, so that it compiles against the library, overrides the right hooks, and keeps updating the billing detail, tax, invoice, calculation and total views when their values change.

Right now the class imports androidx.lifecycle.K_2 and androidx.lifecycle.L_2 and types its local LiveData holders with them. The constructor builds its binding array through ViewDataBinding.g0(root, 13, null, sViewsWithIds), the field-change override is h0(localFieldId, fieldId, object), and each observed value is registered with p0(liveData, index). The logic around these calls reads clearly enough: each Boolean block masks the dirty flags, pulls a field off the view model or null, registers it, unboxes the Boolean with safeUnbox, and picks visibility bits. Only the names are unclear, so that is the problem to fix.

From the field types and call shapes, K_2 is where MediatorLiveData belongs (billingDetail, taxVisible, billingTotal) and L_2 is where MutableLiveData belongs (isInvoiceRequested, billingCalculation). The sibling prepaid, input and sales-invoice bindings need the same mapping, so I keep them consistent. g0 becomes mapBindings, which takes a DataBindingComponent first; I pass null there and keep the view, the count of 13 and sViewsWithIds as they are. The override becomes onFieldChange, and p0 becomes updateLiveDataRegistration.

The trap is argument order. The real onFieldChange signature is (int localFieldId, Object object, int fieldId), so object and fieldId swap places next to the old h0 order. The switch on localFieldId and the onChange helpers that take fieldId stay the same, but I have to declare the parameters in the library's order, or the override will not match and fieldId will be wrong. updateLiveDataRegistration takes the local field index first and the LiveData second, the reverse of p0. I keep each index paired with its switch case: 0 for billingDetail, 1 for taxVisible, 2 for isInvoiceRequested, 3 for billingCalculation, 4 for billingTotal. A swapped index would send changes to the wrong onChange helper and set the wrong dirty bit.

I rename in place rather than wrapping the short names in shims or adding adapter methods. The @Override on onFieldChange then makes the compiler check the signature, and the file reads like ordinary data binding output. Null handling stays the same: a null view model still yields null LiveData, updateLiveDataRegistration is handed that null, and safeUnbox still turns a missing value into false so the rows stay hidden. The dirty-flag masks 0x61, 0x62, 0x64, 0x68 and 0x70 are unchanged.

Beyond the five blocks, this class probably has other calls to the unclear names, such as the root-tag setter, invalidate-all and the executeBindings override, like the ones being renamed in the prepaid binding. Those need checking and renaming too. The input binding includes this binding as detailPaymentBinding and forwards the lifecycle owner to it through m0, so how that forwarding lines up with the renamed lifecycle owner setter on this class still needs a look. Every other binding that imports K_2, L_2 or the other short lifecycle names needs the same pass so the whole module builds against the real androidx API.

A test should inflate the layout with a lifecycle owner and a BillingActivationViewModel. It should pin down that changing billingDetail, taxVisible, billingTotal and isInvoiceRequested switches the matching views between visible and gone. A new billingCalculation value should refresh the amount texts. With no view model, the rows should be hidden and the amounts null. Together these checks show that the indices and the swapped parameter orders are wired correctly.